Several test methods in GuiJobsTest carry cryptic prefixes such as g1, g2, g3, g4, g5, g8, g9 and e2 in front of otherwise descriptive names, for example g1Scp294Dispenses or e2BlackMoonAnswers. Those prefixes mean nothing to anyone reading a test report or the class, and the gaps in the numbering hint at an ordering that does not exist. Please rename these tests so each name simply describes the behaviour under test, leaving the test bodies and what they check exactly as they are. The aim is test output and code that read clearly to a newcomer.

GuiJobsTest holds JUnit tests that drive a Play fixture through GUI-bound jobs: SCP-294 dispensing, SCP-914 setup and refining, the SCP-1879 shop, The Contact's contract menu, SCP-079's question, the furniture and activate-anomaly key messages, and a few chat reactions like the joke detector, birthday candy and the black moon. About a dozen of these methods start with a short code, g1 through g9 and e2, followed by the real description. The codes are probably leftovers from some grouping used while the tests were written, but nothing in the class explains them, and the numbering skips g6 and g7, so a reader is left guessing.

Since @Test methods are found by annotation, not by name, the prefixes do no work. JUnit 5 does not run methods in the order of their names unless a method orderer is set, so the prefixes also do not sequence anything; whether a @TestMethodOrder sits on this class still needs a look, but no such annotation shows in the context I have, and I expect none. What the prefixes do is make the reports noisy: a failure prints as g2Scp914SetupNeedsAConsoleNearby when scp914SetupNeedsAConsoleNearby says everything.

The least disruptive fix is to drop the prefix and lower-case the next letter, so g1Scp294Dispenses becomes scp294Dispenses, g4TheContactSelectsContract becomes theContactSelectsContract, and e2JokeDetectorScoresAboveFive becomes jokeDetectorScoresAboveFive. I could instead swap the prefixes for @DisplayName annotations or nested classes per job group, which the g/e split seems to suggest, but that adds structure no one asked for and changes how reports nest. If the grouping matters later, it can be brought back through @Tag or @Nested with names that mean something. Plain renames keep every body, assertion and helper call (useOn, rightClick, shiftIn, send, chat, vars) byte for byte the same.

The edge case is collisions: after stripping, two names could become equal, or clash with a method already in the class. Looking at the set, scp294Dispenses and scp294NeedsTwoItems, the two scp914 names, the two scp1879Shop names and the three chat tests are all distinct, so nothing clashes within this group; I should still scan the parts of the class outside these hunks for an existing method with the same name. The Javadoc comments above scp079TakesTheQuestion and birthdayWordsDropCandy describe the behaviour, not the name, so they stay valid without edits.

Other code is unlikely to refer to these methods by name, since test methods are not normally called directly. Still, a build script, CI filter or a document that selects tests by pattern, such as a filter on "g1*", would break quietly, so I want to grep the project for the old names before finishing. No production code changes.

No new test is needed, because the behaviour under test is the same. The check is that the suite still finds and runs the same number of tests in this class and that each passes as before; a drop in the count would point to a lost annotation or a bad rename. The report should now list the new names, which is the whole point of the change.